The ERLA KVM interface handler no longer fits the updated application-interface handler contract. Building the connection URL now needs the caller's context: host address, startup parameters, OS, browser, proxy mode and observer flag. The handler must compile against that contract again, with unchanged behaviour.

Today ERLAKVMInterfaceHandler declares a no-argument getConnectionURL() marked @Override. getStatus() and getAvailability() are also marked @Override, and all three return null. The handler contract it extends has probably changed. getConnectionURL now takes the CC host address, a startup-parameter Map, the OS name, the browser name, a proxyMode flag and an observer flag. getStatus and getAvailability are probably no longer declared on a supertype, so their @Override annotations would stop the build. I'll give getConnectionURL the new parameter list and keep @Override on it, so the compiler confirms it matches the contract. I'll match the contract's raw java.util.Map so the override lines up.

I could delete getStatus and getAvailability outright. But other code may still call them on this handler, so I'll keep them as plain methods and only drop the annotations. The stub bodies still return null. Other handler implementations probably need the same signature update, which I still need to check. A test should show that the class compiles and that getConnectionURL returns null for any arguments, including null ones.